The app does not build against the newer Glide library. Ad and product image loading still calls the request builder's `crossFade()` / `crossFade(200)`, and newer Glide no longer provides those methods. Amount and price formatting still goes through `CommonUtils`. That helper now has to be reached through `MiscUtils`. The code needs updating so it compiles again. The scan result screen's ad image should keep its fade-in, and the displayed amounts should keep their formatting.

Right now `ScanResultActivity` shows the payment amount by dividing `response.getAmount()` by 100 and formatting it with `CommonUtils.formatAmount`. It loads the ad image with `Glide.with(this).load(adv.getImg()).crossFade().into(ivAd)`. Newer Glide drops `crossFade()` from the request builder. You now pass a transition object to `transition(...)`. The formatting helpers are expected under `MiscUtils`, so both call sites fail to compile.

For Glide I'll use `transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`. The no-argument form keeps Glide's default fade for this screen. The adapters that used `crossFade(200)` map to `withCrossFade(200)`, which keeps their explicit duration. I could write a custom transition factory or drop the fade entirely. Neither is needed, because `DrawableTransitionOptions` is the direct equivalent. For the amount I only swap `CommonUtils.formatAmount` for `MiscUtils.formatAmount`. The division by 100 and the "￥" prefix stay as they are. The visibility guard on `adv` and its image URL also stays, along with the click listener.

The Glide substitution is needed in `PayCreditResultActivity`, and both substitutions are needed in the home adapters. The adapters use `formatPrice` as well as `formatAmount`. Any other callers of `CommonUtils` still need a look. A test should check that an amount such as 1234 cents still renders as "￥12.34" through `MiscUtils.formatAmount`. That assumes `MiscUtils.formatAmount` behaves as `CommonUtils.formatAmount` did, which still needs confirming. The test should also check that an ad with an empty image URL never triggers a load. A compile check against the new Glide version covers the rest.